Turning on the app's debug flag should give one monitoring SDK, but today every time start-up stores the flag on, a fresh SDK is built and started. Turning the flag off does nothing. The SDK also reports none of the app's own HTTP traffic, and it never answers the server's "events.send" request. I want a single SDK per app that keeps running across repeated start-ups. Its network monitor should send the backend calls captured from both HTTP client libraries to the server. The server's send request should get exactly one answer. Storing the flag off should disable the SDK.

Right now, in BelritoApplication, onSharedPreferenceChanged builds a new SdkStarter every time "debugEnabled" is seen true, and SdkStarter.start() unconditionally sets the coordinator to INITIAL. A second start-up that stores the flag on again therefore builds a second SessionController with its own socket and packet store. When the flag goes false, nothing happens at all. The module list holds no network monitor. Nothing in the router handles EventPayload either, so the server's "events.send" request goes unanswered.

I'll keep one SdkStarter in a field. I'll make start() idempotent by checking the state on the coordinator thread: only when the state is DISABLED does it attach the network monitor and move to INITIAL. I prefer this to rebuilding the SDK, because a rebuild would duplicate sockets and handlers, and the server's request would probably get answered once per instance. When the flag is stored off and an SDK exists, I'll set its state to DISABLED. The check-and-set runs on the coordinator thread, so it can't race with a state change already in flight.

The network monitor is a Module and a CaptureListener. start() registers it as the listener on the "okhttp2" and "okhttp3" capture channels. It publishes each request and response event under the name "network" through an EventPublisher on core.sink. Its stop() clears only the channels where it is still the listener, so it never detaches someone else. I'm assuming the DISABLED state stops the modules, which would reach stop(). That still needs a look in the coordinator. For the server's request, EventPayload gets @Request("events.send"), and an EventSenderAdapter over an empty EventTransport is registered for it in the router.

There are some edge cases. Flipping the flag off and on again must restart cleanly: start() sees DISABLED and re-attaches the monitor. A launch while the SDK runs must not start a second session. Traffic captured before the socket is up probably goes through the packet store and arrives later inside a batch. The test has to accept both shapes, batched events and plain responses.

In SdkSessionTest I'll add a sent(Predicate) helper. It drains monitor.received into a list, flattening batch envelopes (those with startSequenceId) into their individual events, and returns the first match within 10 s. The scenario after the first session continues as follows. A second launch() must produce a "network.request" event for a POST ending in "/v1/authenticate", followed by a matching "network.response" with the same id and code 200. It must leave startRequests empty, meaning no new session start. Sending an "events.send" request with requestId "r2" over the socket must yield exactly the expected "events.send.response" JSON, with success true and null data and error. Last, committing "debugEnabled" false must null the listener on both capture channels. After copying in whatever is left, the answer must appear exactly once in the collected messages, which would catch a duplicate SDK or handler.

The test reaches BelritoApplication.instance.preferences and HttpCapture.channel(...).listener directly, so both have to stay reachable from the test. launch() probably re-runs start-up, which stores the flag on again. That repeat is exactly the path that used to create the second SDK.